The filter popup does not refresh when it is given a new list. Calling its refresh method with fresh filter data still shows the old items. The popup should show the new list and keep reporting item taps to its listener the same way as before.

Right now notifyPopupAdapter assigns the incoming list to mList and then calls notifyDataSetChanged on filterAdapter. The existing comment already points out the cause. FilterAdapter2 kept the list it was handed in its constructor, so reassigning the mList field never reaches it. The notify call just redraws the old data. Mutating the old list in place would also work, but only if the caller never passes a different list object, and that is exactly what this method is for. A setter on FilterAdapter2 would mean touching another class. So I'll build a new FilterAdapter2 from recyclerView.getContext() and mList, and set it on recyclerView.

The new adapter has no click listener yet. I have to attach one that forwards the position to mOnPopupItemClickListener, with the same null check the original wiring probably uses. Otherwise taps go silent after the first refresh. This probably duplicates the listener code in the constructor, which I may fold into a helper later. A test should call notifyPopupAdapter with a different list, then check that the displayed items match that list and that tapping an item still delivers the correct position to the popup listener.